The inbox list misbehaves when rows are recycled or cleared quickly. A conversation with no contact photo can show another contact's photo, either left over from a recycled row or from a photo load that finishes late. Tapping "clear" twice in quick succession on the same row does not just clear that one conversation, and can probably crash or hit the wrong row. Rebinding a row also keeps stacking up swipe callbacks. Each row should show only its own photo or the generic contact icon, and a repeated tap on an already removed row should do nothing.

In the adapter's bind method, every bind calls `holder.swipe_layout.addSwipeListener(this)`. A rebound holder already has the adapter registered, so the listener piles up and its callbacks probably fire more than once per swipe. The clear button's click handler reads `holder.getAdapterPosition()` at click time, which is right for shifted rows. After the first tap removes the row, though, a second tap finds `NO_POSITION`, and `arrConversation.get` on that value probably throws or otherwise misbehaves. The avatar is loaded into a `SimpleTarget<Bitmap>` that is not tied to `imv_avatar`. Glide therefore never cancels an earlier request for the same holder, and a late result from a previous thread can land on the recycled view. When `uriPhotos` is empty or its first entry is blank, nothing is loaded, and the view keeps whatever image it had.

For the listener, the smallest change is to remove `this` before adding it on each bind. Moving registration into holder creation would also work, but this keeps the bind code self-contained. I still need to check that `removeSwipeListener` is harmless when the listener is not registered. For the double tap, an early return when the position is `NO_POSITION` is enough. The first tap still uses the live position, as the existing comment explains.

For the avatar, I switch to a `BitmapImageViewTarget` built on `holder.imv_avatar`, so Glide links the request to the view and cancels the holder's earlier load. In the no-photo branch I load the generic icon from the assets under `ContextSessionData.getInstance().theme_path` with `ic_contact.png`, also through Glide into the same view. Calling `setImageResource` directly would reset the image but leave a pending photo request free to overwrite it later. Going through Glide into the view cancels that request too. The existing `onResourceReady` override, which sets the bitmap, can stay.

Tests should pin down two things. First, two quick taps on clear for one row leave only the other conversation. Second, a row without a photo never shows another contact's photo. For the second test, give one contact a photo, clear that row, add a new photo-less conversation, pause and resume, then check that the new row's avatar drawable has the intrinsic size of the generic icon.